The TinCan proxy client is written against types with unclear names (w_2, z_2, a_2, methods a and b) and a NanoHTTPD copy under the com.evtelix package instead of the standard OkHttp and NanoHTTPD libraries. That makes it hard to read and ties it to those odd types. It should use the standard libraries' public types and methods directly, with forwarding behaviour unchanged.

Today TinCanClient takes a w_2 as its interceptor and builds its HTTP client with new z_2.a_2().a(interceptor).b(). I read that as registering the interceptor and building the client, but the names say nothing. It imports NanoHTTPD from com.evtelix.content.localserver and Logger from v2. I want the constructor and initService to take an okhttp3.Interceptor and to build with OkHttpClient.Builder, addInterceptor and build. NanoHTTPD should come from fi.iki.elonen and Logger from the logging package. I am keeping the null guard, so the service is still built only once per TinCanClient instance, and the rewriting of "/tincan/" to "lrs/" stays as it is.

This can't be done in one file. LoggingInterceptor has to implement Interceptor and override intercept(Interceptor.Chain). RemoteProxyHandler has to use IHTTPSession with getHeaders, getUri, getMethod and getQueryParameterString. That handler now passes the query string second to send, so I still need to check that send's parameter order matches. A test should confirm that the incoming session headers reach the outgoing request through the interceptor, and that the rewritten lrs path and the query string are forwarded.